Between tests, the utility library's cached preferences survive even though its application is reset. A language saved by an earlier test is then read as the current one, so tests depend on their run order. Each test should start with the library's preferences the way a newly started process finds them, so the language switch and anything else read from them only sees the current test's values.

Before each test, FreshProcessState already clears the static sApp in com.blankj.utilcode.util.Utils so the library takes up the new application. But SPUtils keeps its own static SP_UTILS_MAP of instances, and each one probably still holds the SharedPreferences it opened for the old application. So a lookup in a later test gets the old instance, and the saved language is whatever an earlier test left. Clearing that map, next to the sApp reset, makes the next SPUtils lookup build a fresh instance against the new application. I prefer this to wiping individual keys in tests: it mirrors a new process and covers every preference name at once. I read the field by reflection and cast it to a Map<?, ?> to clear it. If the field is renamed, the lookup throws and the reset fails loudly rather than silently. I also update the class comment to say the library's preferences are reset too, and why the language switch needs it.

With state reset per process like this, the main-screen restart check fits better as its own start-path test than inside the email login test. That test should pin down that a main screen started with CLEAR_TOP and no splash list stays open once privacy is agreed.